Three XAdES test classes each assemble the same signing request by hand: signer certificate, token PIN, type, algorithm, files, signature file and destination. That duplication makes the tests noisy and easy to let drift. They should all build the request the same way, from one shared place.

XadesTimestampTest.input, XadesCounterSignatureTest.worker and XAdESWorkersTest.sign each create a SignFileInputModel and set certificate, SoftHsmToken.USER_PIN, sign algorithm, type, files to sign, signature file and destination file one by one. Each then adds its own extra: the sign format, the signature reference, or the requester. I want one builder in md.cts.testsupport next to SoftHsmToken and TokenPki. It takes the signer, type, algorithm, signature file, output path and varargs files, and returns the model. Each test keeps setting only its own extra field. I keep the extras out of the helper so it doesn't grow flags for every test.

The timestamp and counter-signature tests pass "Detached", "SHA-256", and out for both the signature file and the destination, with the single document. So they should produce the same model as before. The SoftHsmToken import moves out of the three tests. The List and Arrays imports in them probably go unused and need a look. The existing tests should still pass unchanged, which shows the built requests are the same.